On the catalogue screen, each tag keeps the wallpapers it has already loaded. When I switch to another tag and then come back, the kept list shows again, but scrolling down asks the server for page 1 again and appends it. The result is duplicate wallpapers, and paging never really continues. A tag picked again should carry on from the page after the last one it loaded and stop at its last page. Opening a wallpaper from the grid should also let the card screen page on from where the grid got to, rather than starting over.

Today, when a tag is picked again, `TagAdapter` calls `loadDataToAdapter` with that tag's kept `ArrayList<Wallpaper>`. The method hard-resets `currentPage` to 1, `nextPage` to 1 and `lastPage` to 2, then builds a fresh `AllWallPaperRecyclerAdapter` over the kept list. Its own doc comment admits that a later scroll load asks for page 1 and appends it. So a tag that already holds pages 1 and 2 gets page 1 appended a second time. The cause is that the paging position lives only in the activity, while the list lives with the tag. Switching tags keeps one and throws the other away.

I want the position to travel with the list. `FeaturedMc` already holds the tag's `data`, so I am giving it a `currentPage` and a `lastPage`. `loadDataToAdapter` then takes the `FeaturedMc` itself instead of just its list. It restores `currentPage` and `lastPage` from the tag and sets `nextPage` to `currentPage + 1`. In the response handler, where `lastPage` is refreshed from `wallpapers.lastPage`, I write both values back onto the selected tag, `tagAdapter.itemList[tagAdapter.rowIndex]`. An alternative is a map from tag index to page state inside the activity. But the tag object already owns the list, and keeping both together is less likely to drift. One edge case worries me: Java ints default to 0. A tag whose data was filled by some other path without its pages being set would restore 0 of 0, and the scroll listener would never ask for more. I still need to check every place that fills `data` and make sure the pages are set there too.

For the card screen, `currentPage` and `lastPage` stop being private, so `AllWallPaperRecyclerAdapter` can put them on the intent. `StaticWallpaperCardActivity` reads them, defaulting to 1 and 2, and derives its own `nextPage`. The discover path needs the same values, so `DiscoverRecyclerAdapter` carries them and `DeepFragment` sets them after each load. `TagAdapter`'s call site changes to pass the whole item.

A test should scroll a tag far enough to load a second page, switch to a neighbouring tag and back, and check the grid shows the kept items. It should then scroll to the end and assert the tag's data is the titles in order with no repeats through the last page. Finally, tapping a wallpaper should start the card screen with `currentPage` and `lastPage` equal to the grid's final page.